The app start test fails when the catalog screen has no Today cover. Today the test waits for a cover image to load and checks that it is drawn opaque. When the catalog fetch fails, or returns no magazine, there is no cover, so the wait times out. The test should first wait for the catalog fetch to finish, whether it succeeded or failed. It should check the cover only when one is shown, so that it still prints and captures the screen.

Right now the test opens CatalogActivity and then waits up to 20 for the grid item image view, filtered through coverLoaded. After that it draws one frame, idles the main looper for a second so the cross-fade can finish, and asserts that the centre pixel's alpha is 255. All of this assumes a cover always shows up. If the catalog fetch fails, or the grid is empty, the wait never succeeds. The test then never reaches the part that prints the screen texts and takes a screenshot, and that output is exactly what I need to see what went wrong. I could loosen the timeout, but that only hides the problem.

Instead I'll wait for a clear signal that the fetch is done. The catalog shows either the reload success message or the reload failure message, so I'll resolve both strings with catalog::getString. Then I'll wait up to 10 until texts(decor) contains either one. After that point, if the image view exists, I still wait for it to load and keep the same opacity assertion. If it doesn't exist, I skip straight to the printing. A test should pin down two things: when a cover is present it is fully opaque after the fade, and the run never stalls when the fetch fails. One open question is whether both messages really reach the view tree as text that texts can find. That still needs a check.